The accept-invite screen currently has no way to actually accept an invite. Its view model only holds a state with isAccepting, errorMessage and acceptedTeamId fields, and nothing ever changes them. Tapping accept should call the team backend with the invite token, show progress while that runs, and report the joined team or the failure message. The screen also needs a way to dismiss that error once it has been shown.

Right now AcceptInviteViewModel creates a MutableStateFlow of AcceptInviteUiState and exposes it as uiState, but it offers no operations. The injected repository and token are never used, so the screen can render the state but cannot drive it. I will add accept(), which sets isAccepting to true and clears any old errorMessage straight away, before launching, so the UI reacts on the tap itself. Inside viewModelScope it calls repository.acceptInvite(token). Success stores the team id in acceptedTeamId, failure stores e.message, and both reset isAccepting. I use update on the flow rather than assigning a copy of the value, so each change starts from the latest state and does not overwrite a concurrent update. The create-team extensions already follow this pattern.

I will also add clearError(), matching the one-shot error handling of the sibling screens. One edge case: e.message can be null, and then errorMessage stays null and no error appears. acceptInvite probably returns a Result, and that signature still needs a check. A test should cover three things: isAccepting toggles on and then off, acceptedTeamId is set on success, and errorMessage is set on failure and cleared by clearError.